The file browser screen misbehaves in several ways around editing and previewing records. A save action that should run in the background blocks the UI thread. Opening the edit panel more than once stacks old panels that are never cleaned up. A failed PDF export still goes on to save and handle a report as if it had worked. The remark panel can crash when a photo has no extended info. The screenshot preview can crash when the edit panel is gone, and sometimes shows no image at all. The screen should stay responsive and stop crashing in these cases.

Around line 415 a Thread is built with an anonymous body, and then run() is called on it. That runs the body on the caller, which is the dialog click handler on the UI thread. The intent is clearly background work, so calling start() is the fix. Next, the method that builds the edit panel says in its own comment that it makes a new panel on every call. It assigns fileEditPanel without tearing down the old one. Before it builds the new one, I will take the previous panel's root out of its parent with LayoutUtil.removeView and call onDestroy on it, so the views and whatever the panel holds do not build up.

In onPdfCreated the code ignores the success flag. It works out path_Save and goes on even when generation failed, so an early return when success is false is the simplest guard. In the remark panel setup, mBmp_ExtInf is dereferenced for uMessageData with no check. I will only set the remark text when it is non-null, and still set the audio path. I need to check whether mRecordBean can also be null there.

The screenshot thread polls fileEditPanel.hasInit inside a while loop. If the panel is nulled or never built, that throws. I will break out when the panel is null. In the UI-thread callback, a bitmap is taken and shown only on one branch. On the other branch nothing is shown, so I will call showImg(bitmap) there too, with whatever bitmap already exists. I should check that showImg copes with a null bitmap. It could now be called with one when the loop exits early, and I cannot see the callback's full condition. Tests should check that the save dialog's work runs off the main thread. They should check that opening the edit panel twice leaves one root in the hierarchy, and that a failed PDF callback writes nothing. They should also check that a record with no extended info opens the remark panel without crashing.